QuickSortDemo has no quicksort of its own over a plain list of numbers, and no way to confirm afterwards that the result is in order. The demo needs two things. It should sort a small random sample of integers and keep it between calls, so the same data is reused. Callers should also be able to check whether that sample ended up ascending.

QuickSortDemo currently offers helpers such as swapListElements. That method goes through b0_2.f with a raw List and intValue conversions, and I can't tell from the name what b0_2 is. I don't want the new sort to depend on it. Instead I'll keep a private List<Integer> field called sample. sortSample fills it with twelve values from Random.nextInt(100), but only when it is empty, so a second call re-sorts the same data rather than new data. It then runs a private static Lomuto quicksort over the sample, using the last element as pivot, Collections.swap, and recursion on both sides. This needs the Collections and Random imports.

checkSample sets a public boolean, sampleSorted, by walking adjacent pairs and stopping at the first descent. It defaults to true, so an empty or one-element sample passes. With bound 100 the values can repeat, so equal values must count as ordered. The strict less-than in the partition handles duplicates correctly. A test should call sortSample and then checkSample and assert that sampleSorted is true. It should also call sortSample twice and confirm the sample still has twelve elements.